Entity bodies talk to the UI through a mix of method names (showMessage, registerListener, bindInput, registerAction and more) that the UI interface is moving away from. UserTargetBody must use the UI's current names so it still builds and behaves as before.

Today UserTargetBody does two things through the UI. When a target cannot be placed, it calls showMessage with CANNOT_PLACE_TARGET_HERE for 1000*3 ms and null arguments. It also registers and unregisters itself for action id 220 with registerListener and unregisterListener. The comment notes that the id must match in both places. The UI's notice and registration calls are being unified, probably in the UI interface, under showNotice, canOpenWindow and tryOpenWindow. Other bodies such as MagicalBroomBody and ExternalCameraBody move to the same names. I am renaming the call sites instead of keeping old-name aliases, so that there is one API surface.

Only the method names change. The 3-second duration, the null arguments, the id 220 and the existing null guards all stay as they are. The names themselves are unclear: tryOpenWindow sounds like an open, not a release. I need to check that the UI implementation really treats it as the counterpart of canOpenWindow for this id. A test should confirm that a refused placement still shows the notice for 3000 ms, and that after unregistration action 220 no longer reaches this body.